On the car station detail screen, when one port has several connectors, each connector row is supposed to list the adaptors that belong to it. Today the adaptors pile up across the whole port instead. A row can list adaptors from other adaptor groups, and a plain connector with no adaptors of its own still shows adaptor entries. It also loses its level prefix, so "DC Fast: CHAdeMO" turns into just the plug type. Each row should list only its own group's adaptors, and a connector without adaptors should keep its full name. Otherwise drivers see the wrong plugs for a connector.

In CPAutoStationDetailViewModel, the loop over ports first narrows the available connectors. With distinctBy it keeps one entry per adaptorGroupId, or one per value when a connector has no group. It then walks that set for the connectors whose port matches the outlet number. The connectorsDatas list that collects adaptor entries is declared before that inner loop, so there is one list per port. The old comment says this outright: the list gathers adaptors from every matching connector of the port, not only the current one. Each connector row is then built with whatever has piled up so far.

That causes two visible faults. First, the adaptor list for a row depends on loop order and holds entries from other groups. Second, the check that drops the level prefix and shows only plug type runs whenever connectorsDatas is non-empty. A plain connector that comes after a grouped one therefore sees a non-empty list, even though it has no adaptors, and its "DC Fast: CHAdeMO" label becomes "CHAdeMO". Both faults come from where the list is scoped.

The fix I want is to declare connectorsDatas inside the per-connector branch, right after the port match, so every connector starts with an empty list. I could instead keep one list and clear it each time, or filter entries by adaptorGroupId as they are added. Clearing would break if the row holds on to the list, which it probably does. Filtering would leave the shared state in place and only hide its effect. A fresh list per connector matches how the rows are meant to work and also fixes the prefix check without touching it. I'll also reword the comment on that check, so it says the prefix is dropped when this connector has adaptor rows.

For edge cases, a connector without an adaptorGroupId must come out with an empty adaptor list and keep its level text. Two groups that share a plug type, such as NACS in both A and B, must each list only their own entry. Ports whose connector port doesn't match the outlet number are still skipped as before.

The test should build a StationDetails from JSON: one available port, group A with J1772 and NACS, group B with CCS1 and NACS, and a plain CHAdeMO connector. It uses a Robolectric TestCarContext to construct the view model, calls groupConectorsByAdapterGroup, and then portConnectorsData. It should pin down three rows. The first lists only value 12 and the second only value 22, which are probably the non-primary members of each group. The third lists nothing and keeps the name "DC Fast: CHAdeMO". That last check is the one that catches the old prefix fault.